The ringtone component's service interface has changed, and this screen still calls it the old way, so it no longer lines up with the component. The music-selection screen still needs to stop ringtone playback when it closes, and it still needs to show the selectable music list.

Today the music-selection screen gets the service through RingtoneComponent.Ins.getService(). In finish() it calls release() on it, right after setting the result and before dismissing the progress dialog. When it builds the list it calls createListFragment(mActivity, config) and swaps in the fragment only if the result is not null. The component now exposes its service through service(), and the old calls no longer match that service. Playback is stopped with serviceStop() and the list is created with newDDListFragment(). The homepage fragment is being moved to the same calls, so this screen has to follow or it probably breaks the build.

I keep the mActivity argument here rather than switching to a provided context like the homepage does. The existing null check on the returned fragment stays, so a missing fragment still leaves the current list in place. The config here uses setListType("select") and does not use the list id the homepage is renaming, so the builder chain probably needs no change, though I still need to check what the builder accepts. A test should confirm that closing the screen stops playback, and that a select-type list still appears.